On the fingerprint authentication screen, the handler wired to the "more" text (tvMore) has a name, PasswordLoginClick, that does not match what that control is. Across the app, click handlers carry names that mislead about the view they serve. That makes the wiring hard to read and easy to break. Handler names should match their controls.

Right now FingerprintAuthenticateActivity attaches PasswordLoginClick to tvMore. The view is a "more" entry, not a plain password-login button. What the handler actually opens is probably a set of other login options, so the name misleads anyone reading the setup. The other two listeners in this block are FingerprintLoginTryClick on ivFingerPrint and FingerprintLoginTextClick on tvFingerPrint, and their names already match their views. I will rename the class to MoreOptionsClick and update the import and the construction site. The behaviour stays the same; only the name changes.

The same kind of mismatch shows up in AuthActivity, TerminalListActivity, the distribution and terminal-management screens and WithdrawalActivity, so I am fixing those as part of one pass. The handler class file itself needs renaming too, and I need to search for other references to PasswordLoginClick. There is nothing new to test. A compile and a manual tap on tvMore should confirm the wiring is unchanged.